The diagnostic screen's recovery-actions row is drawn by a stripped-down helper that only shows a plain text "new session" button and generic toggle/copy buttons. The fuller row that RawErrorContent draws cannot be used, because it is written against types the screen does not have: a clipboard handle, custom scope markers and an error-resolution field. Its new-session button is also drawn disabled, and the copied state uses unrelated icons. I want the screen to use RawErrorContent for this row, with a working button and the standard expand and copy/check icons, so there is only one implementation to maintain.

RawErrorContent is a two-kind composable body. Kind 0 builds a session panel inside a column scope and hands it to PanelHost.render. Kind 1 draws an action row inside a row scope: an optional new-session button, a clickable toggle that expands the raw error, and a clickable copy control. It is typed against ComposableContent, ClipboardHandle, ArchiveHost, ColumnScopeMarker and RowScopeMarker, and it reads DiagnosticState.resolution as an ErrorResolution. None of these match what ComposeDiagnosticScreen works with. That screen passes a DiagnosticState, a CoroutineScope and MutableStates to FlowRow, which expects a Function3, and it gets the action from getPrimaryAction() returning an ErrorAction. That mismatch is probably why RecoveryActionsContent exists there as a near-copy.

Rather than keep that twin and improve it, I'm moving RawErrorContent onto the real types and pointing the screen at it. The twin calls labelButton and HintToggleContent.buttons, so it loses the styled, rounded, centre-aligned controls. RawErrorContent already lays those out and remembers its lambdas correctly. Concretely, the class implements Function3, and the clipboard field becomes a CoroutineScope so the screen's scope fits. The scopes become ColumnScope and RowScope, with alignment done through align(..., Alignment.Companion.getCenterVertically()). Clipping goes through ClipKt.clip, and the check becomes diagnosticState.getPrimaryAction() == ErrorAction.NEW_SESSION. Button colours come from ButtonDefaults.buttonColors using the theme's accent. The minimum height of 32 is expressed with SizeKt.heightIn(..., 32, NaN) so there is no maximum.

Two behaviour faults get fixed along the way. The Button call passes enabled as false, so the new-session button could never be pressed; it becomes true. The copied flag switches between SendIcon and ChatIcons, which don't say "copied" or "copy". I'm switching to the Filled Check and ContentCopy icons, and to ExpandLess and ExpandMore for the toggle. The remembered actions become the screen's own BooleanStateAction(17, expanded) and ComposeDiagnosticScreen.CopyTextAction(context, details, copied), so both the toggle and the copy behave exactly as they did through the twin. CopyTextAction doesn't take the scope. I still keep the changedInstance check on the scope in the remember key, because a new scope should rebuild the capture. I'm also using startReusableNode for the two row nodes, which is probably what the layout helpers emit for a reusable UI node.

Kind 0 has to follow the same type change. Its payload becomes Haptics instead of ArchiveHost and the panel is shown through DialogSheets.sheet. SessionPanelContent must then accept a Haptics and a CoroutineScope; that constructor and every caller of the kind 0 constructor still need a look. The group key -1395613650 stays, so recomposition keeps finding the same slot.

On the screen side, the FlowRow lambda is built with new RawErrorContent(state, onAction, colors, detailsExpanded, context, details, copied, scope). After that RecoveryActionsContent has no users and is deleted. labelButton stays for its other callers.

Edge cases: when onAction is null or the primary action isn't NEW_SESSION, the else group runs and no button appears. The details text itself is still gated in the screen on expanded and non-blank details, so toggling with blank details shows nothing. A test should cover four things. The button shows only for NEW_SESSION with a non-null onAction, and it is enabled and invokes onAction. The toggle flips detailsExpanded and swaps the expand icons. Copy puts the text on the clipboard, sets the copied flag, and switches icon, tint and label to the accent check. Last, changing the context, details, copied state or scope rebuilds the remembered copy action.